When the server's home tabs include a "chats" tab, the tutor home has no page for it. The tab should list the user's conversations from the server, and tapping one should open that conversation's chat window. Tutors need this to reach their chats from home.

Today HomeActivity.tabPage only returns a page for TAB_BATCHES, which is BatchListFragment. Every other tab id goes to super.tabPage, and that probably has no page for the "chats" id the server sends. ChatsListFragment exists and is injected, but its bindViews does nothing and it is not a ChatsListView. So I am filling in the fragment and having tabPage return a new ChatsListFragment when the tab id is "chats". I match the literal string inline next to the batches check rather than routing through the base class, because the tutor home is where the tab list is resolved.

The fragment needs its own work. It attaches the presenter, sets up the list, and detaches in onDestroyView. On success it fills the adapter. On failure it shows the server's message. A row tap opens ChatWindowActivity with PARAM_CONVERSATION_ID. A test should serve a tabs response with "chats" and a two-item conversation list. It should check the token header, the second row's name, and the started intent's conversation id. It should also check that a 400 response shows the server's message as a toast.